The view binding classes for our menu and order view holders, such as AllItemVH_ViewBinding, look up their child views through a project-local helper, core.ViewFinder. ButterKnife already ships the same lookup routines. Keeping our own copy means two places can drift apart in how a missing or mistyped view is reported. I want these bindings to use ButterKnife's own helpers. That keeps them consistent with what ButterKnife expects. The bound fields, view IDs and error descriptions must stay exactly as they are.

Today the AllItemVH_ViewBinding constructor assigns each field on the target through calls to core.ViewFinder. That covers productContainer, thumbnail, name, calories, category, status, addToOrderContainer and divider. It uses findRequiredView for plain View fields and findRequiredViewAsType for the ones that need a specific type, ProductImageView or TextView. Each call passes the source view, a numeric resource ID and a description string like "field 'name'". The same pattern appears in the sibling bindings: MenuCarouselItemVH, BaseMenuCardVH, CategorySeeAllItemVH, AddonAndCalHolder and PreviousOrderHeaderVH.

ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same call shape, source, id, description and optionally a class. So the smallest change is to swap the import and the call qualifier, leaving every argument untouched. I could instead rewrite the bodies to use findViewById with casts. That would drop the descriptive "field '...'" messages and the required-view failure behavior these helpers probably provide, so I'd rather not.

The IDs, including 2131362557 for productContainer and 2131362159 for divider, and the description strings must carry over unchanged, because only the helper class differs. The same edit has to go into every binding that imports core.ViewFinder, and there are likely more beyond the ones I've listed. After that I still need to check whether anything else references core.ViewFinder before deciding its fate. A test should inflate a layout for AllItemVH and confirm that each field binds to the right type. It should also confirm that a missing required ID still produces a failure that names the field.